Responses from the BraveDor server get mangled and some headers get lost. Text with multi-byte characters, such as accented letters, sometimes comes back corrupted when a character falls across the boundary between two read chunks. When the server sends several Set-Cookie headers, only the last one reaches the browser, which breaks sessions that need more than one cookie. A read that fails partway can also leave the connection open. Responses should arrive intact, every Set-Cookie header should be relayed in order, and the connection should always be released.

Both content readers in BraveDorServer read the stream in 256-byte chunks. Each chunk becomes a new String right away, using the platform default charset. If a multi-byte character straddles two reads, each half decodes on its own, and the text comes back with replacement characters. Reading stays the same; what changes is when decoding happens. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset. This also drops the repeated string concatenation. Any IOException during the read is still reported as TimedoutWaiting, exactly as now.

Cookies are lost because getHeaders builds a map with one value per field name. Each put overwrites the previous one, so the servlet path reads a single String under "Set-Cookie" and relays only the last. I could go back to the connection and ask it for the cookie values directly. The simpler fix is for getHeaders to keep every value: each name maps to a list that grows in arrival order. The servlet path then adds one Set-Cookie response header per entry. The javadoc has to say the map now holds lists. Any other caller of getHeaders that casts a value to String still needs a look, because that cast will now fail. The old cookie local may end up unused.

For disconnecting, the servlet path calls disconnect only after getContent returns normally. I will wrap the read in try/finally so disconnect always runs. The plain query path already has a finally block, but it only nulls the references. I will have it disconnect when the connection is non-null. On success the disconnect inside the try still runs, so that path disconnects twice, which should be harmless for HttpURLConnection. The early return when inputStream is null comes before the try, so that path is unchanged.

There are edge cases. A short reply such as "ok" is a useful case to test, but BraveDorServerResult takes the first five characters to check for "<?xml". It probably throws on anything shorter, so that class needs a bounded substring alongside this work. The PresentationData handling of a missing responseType is a separate robustness issue that is changing at the same time. It does not touch this file. If there is no Set-Cookie header, the list is null and nothing is relayed, as before.

Tests should cover three things. First, a reply of "x" followed by 300 copies of "é". That is well past 256 bytes in UTF-8, so some character is bound to cross a read boundary, and the text must come back equal. This assumes the test server encodes with the same default charset the client decodes with. Second, "ok" should come back whole. Third, the servlet test should add a second Set-Cookie ahead of the existing one and assert that both are added to the response, in order: lang=en first, then session=new.